The moments main screen still refers to its layout binding by an old class name, MomentsMainBinding, that no longer matches the binding generated for its layout, so the activity fails to compile. It should use the current generated binding so the moments module builds again, in line with other screens being updated the same way.

MomentsMainActivity imports MomentsMainBinding and passes it as the first type argument to WindActivity, next to MomentsMainViewModel. Other activities across the project are moving from hand-picked binding names (RegisterPhoneCodeBinding, LoginBindingBase, ScanQRBinding) to names that follow their layout files, such as ActivityLoginBinding for activity_login. For this screen the matching name is KitMomentActivityMainBinding, in the same app.moments.binding package. Bringing the layout's binding config into line with the old name instead would go against that project-wide direction, so I point the code at the current binding class.

The change is limited to the import and the generic argument. WindActivity's fallback reads the second type argument to create the view model, and that argument stays MomentsMainViewModel, so view-model setup does not change. I still need to check that getLayoutId returns the moments main layout that generates KitMomentActivityMainBinding, and that every binding.* field this activity uses exists under the same names. A successful module build is the real test. A quick launch of /moments/main/ then confirms the binding inflates and the view model attaches.